The game rewards screen cannot claim the reward a finished game earned, because the home repository has no way to ask the server for it. Players should be able to claim their reward and see the granted image, title and amount. Failed claims should be reported the same way as other home calls.

HomeRepositoryImpl wraps HomeRemoteData calls and turns each raw Response<JsonElement> into an AuthResult. Failures already go through mapResponse with a UiEvent. The remote layer now exposes claimReward, so the repository needs a matching method that the rewards view model can subscribe to. I am making it a plain public method rather than overriding an interface member, because only the rewards screen needs it. On a 200 response I parse the body with gson into gamification.ClaimRewardResponse and return AuthResult.success tagged with UiEvent.SUCCESS. Any other code goes to mapResponse, which stays the single place that classifies errors.

There are two edge cases. A 200 response with a null or malformed body would probably make gson throw, or return null. Also, the fragment casts the success data straight to ClaimRewardResponse outside its try block. The remote call is nullable, so the method returns null rather than a failing Observable. A test should check that a 200 response yields SUCCESS carrying the parsed image, title and amount. It should also check that a non-200 response produces whatever mapResponse produces.